The course tab's banner never gets the current campaigns, because nothing fetches the activity list when the tab loads. Each campaign has a picture, a title and a linked page. The tab should fetch that list on load and fill the banner with it, so users can see the promotions.

Today initData in HomeCourseFragment only requests ConstUrl.URL_Course_List with FIRST_CACHE_THEN_REQUEST. Its onSuccess can fire twice, once from the cache and once from the network, and each time it replaces the whole list. Nothing requests ConstUrl.URL_Activity_List, so the banner and activityList stay empty. I will add a plain RequestUtil.requestGet for the activity list with a StringCallBack. Its onSuccess calls super and then hands mContext, mGson, activityList, banner and the body to a presenter method, presenter_readNetResponse_Activity_List. Parsing and filling the banner stay in the presenter, which keeps the fragment in line with the MVP split it already uses.

I use the default cache mode, so the callback probably fires once. The presenter should still replace activityList rather than append to it, in case that changes. The presenter and contract need the new method, probably parsing into ActivityListRes. A test should pin down that a response with several items fills the banner with exactly those items, and that an empty data list leaves it empty.